Screens that observe view-model request state cast the carried data by hand at each use, for example to a Pair of String and Boolean, or to a nullable String. These unchecked casts clutter the observers, and the compiler cannot catch a mismatch between what the view model emits and what the screen expects. The screens should read the data directly, with its type checked at compile time.

Today the password-reset screen observes state objects whose data field carries no usable type. So each branch casts it. The send-code and verify branches cast to Pair<String, Boolean>? and then test result.second to decide whether a graphic captcha comes first. The success branch casts to String? and falls back to "" before handing the token to ResetPasswordActivity.navigate. The error branch casts to String? for the toast. An unchecked generic cast like the Pair one compiles with a warning and would only fail at runtime, and then not where the cast is written. The cleaner fix is to give the state holder a type parameter so each view model declares what it emits.

Once that is done, these casts go and it.data is used as it is. The same cleanup is probably happening in SelectRoleDialog, ResetPasswordActivity and the SaveInstanceStateManager read in LiveBootActivity. There the "non-String becomes empty" fallback disappears along with its mention in the comment. The null handling stays: a null Pair still takes the else branch, and a null token still becomes "". I still need to check that each view model's declared type really matches what these branches expect. A test should pin down the captcha branch when second is true, and the empty-token fallback.